The multi-calibration bitmask setting still builds its requests and reports its results through the old core command layer: the old result type, the old command-type enum and the old packet class. The rest of the settings classes are moving to the newer protocol layer, with its own frame class, device command enum and sensor state type. This class has to make the same move, or it stops compiling against the shared base classes and callers get a different kind of result from it. The GET/SET behaviour and the 16-bit mask handling must stay exactly as they are.

Right now SensorMultiCalibrationParam passes the SENSOR_MULTI_CALIBRATION_GET and _SET values of CommandType to the BitmaskSetting constructor. Its buildPacket(boolean read) returns a CommandPacket. When read is true, it sends writeCommand with receivedBytes. Otherwise it packs getBitmask() into two bytes with ByteUtils.shortToBytes and sends readCommand. parseResponse reads the command field using CommandPacket.CMD_OFFSET and CMD_LENGTH and resolves it through CommandType.fromValue. If that command matches writeCommand, it reads a short at CommandPacket.DATA_OFFSET and rebuilds the selected bits by walking indexes 0 to 15. It returns a CommandResult and uses the statically imported GET_SUCCESS and SET_SUCCESS.

The need comes from the sibling settings classes (SensorLogMapParam, AverageTypeParam, MeshPresharedKeyParam) moving to DeviceCommand, CommandFrame and SensorState in the same pass. The parent types they extend probably now declare buildFrame and a SensorState-returning parseResponse. If so, this class no longer matches them. I will keep it in step with its siblings rather than adding an adapter that translates between the old and new types. An adapter would keep two protocol layers alive for one class, and every sibling uses the direct form.

The work is mostly mechanical. I swap the static imports of GET_SUCCESS and SET_SUCCESS to SensorState. I rename buildPacket to buildFrame and construct CommandFrame with the same three arguments: command value, payload and command version. I use DeviceCommand in the constructor, in parseCmdIndex and in parseResponse. The offsets are the delicate part. Following the siblings, the command field is read at CommandFrame.HEADER_SIZE for CommandFrame.ADDRESS_SIZE bytes, and the data short at CommandFrame.TAIL_SIZE. Those names do not obviously say "command offset", "command length" and "data offset". Before trusting the mapping, I still need to confirm their values equal the old CMD_OFFSET, CMD_LENGTH and DATA_OFFSET. Otherwise every parsed mask would be shifted.

I am deliberately leaving behaviour untouched. The GET command still lives in writeCommand and the SET command in readCommand, as in the siblings. parseCmdIndex still expects to receive only the command field, with no offset applied. The mask is still sent as all 16 bits, and the loop still runs over exactly 16 positions and skips unknown items. DeviceCommand.fromValue is called with the same true flag, so I will check that it handles an unknown value the same way CommandType.fromValue did. The result of getCmdIndex() is used without a null check, so the behaviour for an unknown value matters.

Other users of this class need a look too: anything that calls buildPacket or compares its result against CommandResult. A test should feed a response holding the GET command and a known mask, then assert that the selected indexes and the GET_SUCCESS state match the set bits. Another test should call buildFrame(false) and check that the frame carries the SET command value with the two mask bytes, in the order shortToBytes produces. Together these pin down whether the new offset constants line up with the frame layout.